The file logger checks the log file's size only when it opens the file. Once the file is open, a long-running process keeps appending to it without limit, so the file can grow far past the intended maximum. The file should stay roughly within that cap for the whole time it is open.

Right now the stream is opened lazily. If the file is already at or above MAX_LOG_FILE_BYTES, it is truncated; otherwise it is appended to. After that, every write goes to the same open stream and nothing looks at the size again. I want to keep a running byte count that starts at the file's existing length when appending, or at zero when truncating. I add the UTF-8 byte length of each line after writing it, not the character count. Once the count reaches the limit, I close the file. On the next write the existing open path runs again, sees a length at or above the cap, and truncates. This reuses the current rotation rule. I don't want to call file.length() on every line, because that costs a filesystem query per write.

I still need to confirm that closeFile clears s_fileOut, so that the lazy reopen really happens. A single line larger than the cap is still written in full before the close, which is acceptable. A test should write past the limit and then check that the next line starts a fresh, truncated file.